When the user starts or stops dragging the color seek bar, the listener's start and stop callbacks receive a progress value that never reflects where the thumb actually is. Listeners should get the seek bar's real current progress alongside the chosen color so they can react correctly.

In SeekBarColorPicker, onStartTrackingTouch and onStopTrackingTouch both compute color from seek.getProgress(), then call listener.onStartColorChanged or onStopColorChanged with the field progress. Nothing in this class assigns that field, so the listener probably always gets a stale or default number, while the color it receives comes from the real position. The two values don't agree. The fix is to pass seek.getProgress() in both callbacks, the same value already used for changeColor. I'm not adding a write to the progress field, because that would keep a second copy of the state and could drift.

I still need to check whether onProgressChanged passes progress the same way. I also need to check whether other callers read the field. A test should drag the bar to a known position. It should then assert that the start and stop callbacks receive that position and the color changeColor yields for it.